The saved offers on this payment-link screen should sit in the same single store that both link screens use. Each row records which screen saved it, and this screen's rows are marked "1". Today the screen's save, load, delete and delete-all actions call database and record methods whose names do not match that store, so saved offers are not handled through it. After the fix, these actions should work as before: the load and delete dialogs list each entry as name, amount and currency; choosing one fills the form; delete-all clears everything.

This screen's save, load and delete actions call a database object through insertRecord, getAllRecords, getRecord, deleteRecord and deleteAllRecords. The rows that come back are read through getItem, getAmount and getCurrency. The shared ItemDatabase exposes insertItem, getAllItems, selectItem, deleteItem and deleteAllItems, and its ItemRecord has getItemName rather than getItem. So the mismatch is in names only. The argument lists and return types already fit. insertItem takes the same eight strings, in the order email, item name, item number, amount, currency, destination, cycle and cycle count, and it returns a boolean. The screen passes "1" as the destination, which matches the class comment in ItemDatabase.

I could keep the old method names as aliases on the database class. That would leave two vocabularies for one table, and the other link screen is probably being moved to the same names. Renaming the call sites here keeps every caller on a single API. The logic around the calls stays the same: openDatabase first, and the catch blocks are unchanged. The delete path still makes its extra getWritableDatabase call. That call is redundant, since openDatabase already does it, but it does no harm, so I leave it alone.

There are a few edge cases. getAllItems never returns null. The query helper always builds a list, possibly empty. The existing null check on valutaNeodreden is therefore dead but harmless. An empty table simply gives an empty dialog. selectItem returns null when no row has the id, and the screen ignores its result just as it ignored getRecord's. The form is filled from the lists built while loading, so a missing row does not crash anything here. The catch blocks name SQLException. Which class that import resolves to still needs a look. If it is android.database.SQLException, an unchecked type, the code compiles with the new methods. If it is java.sql.SQLException, a checked exception, the compiler will reject a catch that nothing in the try can throw. getId now returns an int, which is autoboxed into list_id and later turned into a string with toString for selectItem and deleteItem. That round-trip works with the "id = ?" selection.

Other code has to change as well. The other link screen probably calls the same old names and needs the same renames. Any setup code that creates the database probably needs to point at the new class and call createDatabase. I should search the whole project for getItem( on records and for the old method names, so nothing is left calling methods that no longer match.

A Robolectric test using the Screens helpers should do the following. Launch the app, type an email, an item and an amount, and save. Then open the load dialog and check that the entry reads as item name, amount and currency. Picking that entry should fill the email, item and amount fields. Deleting the entry should leave the list empty. Delete-all should also leave nothing to load.